The half-width/full-width conversion routines in TextWidthHelper each carry a fallback branch that assigns a character back to itself through an explicit (char) cast, even though the value is already a char. Static analysis and IDE inspections flag every one of these as a redundant cast, so warning output is cluttered and real problems are harder to spot. I want these conversion helpers to compile cleanly without the redundant-cast warnings. Their behaviour must stay exactly the same: full-width and half-width output for every input character is unchanged.

Each conversion method in TextWidthHelper loops over a char array `c` and handles each character in one of several branches. In the to-full-width family, a character in the printable range '!' to '~' is shifted up by 65248. In the to-half-width family, a character between '\uff01' and '\uff5e' is shifted down by 65248. An earlier branch handles something else, and the fallback else branch leaves the character alone. At the end, each method builds a new String from the array. In every one of these methods the fallback reads `c[i] = (char)c[i];`.

`c` is a char array, so `c[i]` is already a char, and casting it to char does nothing. Compilers and linters report it as an unnecessary cast. The pattern is copied into every method in both families, so one file produces a long run of identical warnings. The fix is to drop the cast and leave a plain `c[i] = c[i];`.

The code suggests a more thorough option: remove the else branch altogether, since a self-assignment is also a no-op. That would be cleaner, but I am keeping the branch this time. The goal is to clear the redundant-cast warnings with the smallest edit that is clearly behaviour-preserving in every method. Removing or restructuring branches across this many near-duplicate bodies makes review noisier. The duplication across the methods is also worth consolidating, but that is a separate refactor. A self-assignment may still draw a different inspection, and deleting those branches can follow as its own cleanup. The casts on the shifting branches, `(char)(c[i] + 65248)` and `(char)(c[i] - 65248)`, must stay. Those expressions are int arithmetic, and without the cast the assignment would not compile.

There are no real edge cases, because the change is purely syntactic: the compiled result of assigning a char to a char slot is the same with or without the cast. Characters outside both shifted ranges still pass through untouched. That covers spaces, which the earlier branch probably handles, CJK text and surrogate halves. I should confirm the array is declared as char[] in every method, not something wider, before trusting that the cast is redundant everywhere. All the edits have the same shape, so a search for `(char)c[i]` across the file should leave nothing behind afterwards.

Nothing outside this class should need to change, since no signatures or visible behaviour move.

Tests should pin down that the output is unchanged. For each to-full-width method, a string mixing ASCII punctuation, letters and digits with non-ASCII characters should map the '!'..'~' range to the matching full-width code points and leave the rest as they are. For each to-half-width method, the reverse should hold for '\uff01'..'\uff5e'. A round trip through both families should reproduce the printable-ASCII input. Characters that fall in neither range, such as a Chinese ideograph, should come out identical, because that is exactly the fallback path being edited.